The getView method in the chat background selection adapter is hard to read. It copies its convertView parameter into a second local variable, convertView2, and then does all of its inflating, holder lookup, tagging and returning through that copy. The name is unclear and adds noise for no benefit. I want getView cleaned up so it works directly with the view it is given. Behaviour must stay exactly the same: same layout, same holder fields, same tag handling and same returned view.

At present getView assigns convertView to a local, convertView2. When that local is null it inflates chat_menu_setting_bg_select_item, builds a ViewHolder from the four child ids and sets the holder as the tag. Otherwise it reads the holder back from the tag and looks up photoImg again. After the check-mark helpers run, it sets the image resource and the position tag on photoImg and returns the local. The copy exists only to hold the recycled-or-new view. Java lets a method reassign its own parameter, and that parameter is not final here, so the extra variable does no work.

I want to drop convertView2 and use convertView everywhere: the null check, the inflate, every findViewById, setTag, getTag and the return. I considered keeping a local under a clearer name, such as itemView. But reassigning convertView is the usual adapter pattern, and it keeps the method shortest. The recycled branch still re-runs findViewById for photoImg, and the holder logic stays exactly as it is. Only the variable changes.

Edge cases match the current behaviour. A null convertView still inflates with a null parent. A recycled view still gets its holder from the tag. Nothing in the helper calls between the branches depends on the variable name. A quick check should confirm that scrolling the grid still shows the right image and check mark for each position, including on recycled views. It should also confirm that the returned view carries a ViewHolder tag both on first inflation and on reuse.